On the profile info row, the note after the category is wrong. It shows the form's currently selected label, but it should show the studio name the user entered. When that name is blank, the row should still fall back to the profile's default note.

Right now the info row builds its text from `profile.category`, a middle-dot separator, and then `form.selectedLabel.value`. If that value is blank it uses `profile.defaultNote`. The selected label is the wrong field for this. The row is meant to echo the studio name, so it should read `form.studioName.value`. I'm keeping the cast to String and the blank check the same. That way an empty studio name still shows the default note.

The `MemberDetail` import also has to move from the model package to `data.ScreenData`, aliased under the same name so call sites in this file stay the same. No other files change. I probably need to check that `ScreenData` exposes whatever this file reads from `MemberDetail`, and that the form type actually has a `studioName` state. A test should cover two cases: a non-empty studio name appears after the category separator, and a blank or whitespace-only one shows `defaultNote`.